The framework's core types are named as if this were a synthesizer: the screen base class is SynthVoice and the game interface is SynthEngine. In reality they are the game's screens and its game host. The names mislead anyone reading the game loop, the lesson activities or the tests. They should be renamed to game-loop names, Screen and Game, with no change in behaviour.

Right now the surface view keeps a volatile SynthVoice field that setVoice assigns. drawFrame copies that field into a local, and if it is not null, calls setGain and setPitch with deltaTime on it. Those calls update and paint the current screen, yet the types they sit on claim to be audio objects. I'm renaming SynthVoice to Screen and SynthEngine to Game in the framework package. The glyph atlas type becomes Input. Everything that uses them is updated to match: this loop, BaseLessonActivity, AndroidBandGame and the Robolectric tests, one of which reflects on currentVoice.

I'm keeping this to type names only. Methods like setGain, setPitch, attachVoice, getVoice and getGlyphAtlas, and fields like voice and currentVoice, keep their names for now. Renaming them too would touch every scene subclass and the reflection lookups in the tests at the same moment. That widens the risk, and the field-name strings in those tests could break with no compile error to catch it. The null fallback in drawFrame and the volatile read stay as they are. The existing scene tests should keep passing unchanged apart from the type names.